When an image file exists but cannot be decoded (corrupt or unsupported format), the image compression and scaling helpers in LiveVideo crash with a NullPointerException. They should handle the failure without crashing: compression logs the failure and returns its usual result, and scaling returns no bitmap.

In the compression routine, BitmapFactory.decodeFile(strImagePath) returns null for an unreadable or corrupt image. The code then opens a FileOutputStream and calls bm.compress, which throws a NullPointerException. The method only catches FileNotFoundException and IOException, so the exception escapes. The scaling routine has the same fault: it decodes through a WeakReference, reads bitmap from weak.get(), and hands it straight to Bitmap.createScaledBitmap. I check for null right after decoding. In compression I log the path under Tag and return 0, which matches the existing rule that failures are only logged and -1 means only a missing source. Checking before the output stream opens also means no empty file gets created. I update the comment so it covers decode failures too. In scaling I return null.

Callers of the scaling helper probably assume a non-null result, so each call site still needs a look. Tests should cover a corrupt file for both paths. Compression should return 0 without throwing. Scaling should return null.